When a device has two resources of the same type, such as two oic.r.switch.binary resources, the device model ends up with a second copy of that resource type. Selecting one of those resources in the model manager view then lists every property of that type twice in the properties table, for example "value" shown two times. Each property should appear only once, no matter how many resources of that type the device has.

Today PropertyView collects properties by looping over deviceModel.getResourceTypes(). Whenever a resource type matches one of the selected resource's types, it adds all of that type's properties with addAll. The model holds one resource type entry per resource, so adding a second resource of an existing type creates a duplicate entry. Both entries match the selection, and their properties pile up in the list. The table then shows each key once per copy.

I could try to deduplicate the resource types in the model itself. That touches how resources are added, and other code may rely on one entry per resource, which I would need to check first. The smaller fix is in the view. Before adding a property, I check whether the list already has a property with the same getKey(), and I keep the first one I find. Comparing keys rather than Property objects covers copies that are equal in content but are separate objects. This also merges same-named properties coming from different matching types into one row, which is what a property table should show anyway.

The test in ModelManagerViewTest should build this exact case. It calls ModelManager.addPredefinedResource to add "/roomswitch" as a second oic.r.switch.binary resource. It then resets the defaults viewer selection so the resource table refreshes, and selects the new row. It should check that the first column's keys are all distinct and that "value" is still among them, so the fix cannot pass by dropping properties.